When a rider sets their bike class in the route search conditions but gives no fuel economy of their own, the route result's fare summary shows no gas cost at all. The app treats the class as having no known average economy, so no fuel amount or CO2 figure appears. Riders who never type a km/L figure therefore get no fuel estimate. A bike's class should imply a realistic average economy, with smaller classes going further per litre. The fare summary should then show that economy, the litres the route distance takes at it, and the resulting CO2.

Right now `CarType.averageFuelEconomyOf(displacement)` ignores its argument and always returns 0.0. Its doc comment says outright that there is no table of averages. In `RouteDetailData`, the fuel figure is `fuelEfficiency ?: CarType.averageFuelEconomyOf(displacement)`. So a rider without an explicit figure gets 0.0, and the fare summary then makes no gas cost estimate because it needs a positive fuel value. The comment beside that line also notes that the math divides distance by 1000 and then by economy, and that 0 would give Infinity and push co2 to Int.MAX_VALUE. The zero average is the only reason the estimate disappears.

The fix is to give `averageFuelEconomyOf` real per-class values. It should map the displacement through `findDisplacementRange` and answer one km/L figure per class: 45.0 for MOPED_50, 40.0 for MOPED_125, 30.0 for BIKE_250, 25.0 for BIKE_400 and REGISTER, 22.0 for LARGE_BIKE_549 and 18.0 for LARGE_BIKE_OVER. Smaller engines go further per litre.

The other option would be to special-case the fare summary so it skips the estimate for unknown averages. That keeps the gap riders are hitting. A hard-coded default economy for every bike would ignore the class entirely. Keying off `findDisplacementRange` reuses the same classification the rest of the enum already uses. It also means any displacement, even an odd value, lands in a class. That lookup falls back to BIKE_400, so it probably never yields REGISTER, but the `when` still has to be exhaustive, which is why REGISTER shares the 400 cc value.

The explicit `fuelEfficiency` still takes precedence through the elvis operator, so riders who entered their own figure see no change. The comments in both places that describe the "no average, no gas cost" behaviour become false and need rewriting. The Infinity caveat about an economy of 0 can stay, because a rider-supplied 0 can still reach the division.

The test is a UI test in `RouteSearchTest`. It opens the other search conditions, taps the car type entry, and lands on `SettingRegulationDivisionFragment`. It checks that the `debug` row's title reads the 250 cc class string, then selects that row and submits. After that it goes back, picks 伊東温泉 as the goal and searches. In the result's bottom sheet it waits until a `RouteFareSummaryBinding2` child is bound in `routeDetailList`.

The test then reads the first route's distance from its `RouteTabViewModel` summary. It parses the economy from the fuel text by stripping the `R.string.fuel` template with an empty argument, and asserts the economy is positive. That assertion is exactly what a 0.0 average cannot pass. It computes litres as distance / 1000 / economy, then checks the consumption text equals `R.string.consumption` formatted with those litres. Finally it checks the CO2 text equals `R.string.co2` with the integer part of litres × 2320. The test derives the economy from the screen rather than hard-coding 30.0. That keeps it tied to the displayed figures and to the consumption and CO2 relationship. Together with the positivity check it proves an estimate now appears for a rider who supplied no economy.